The esports tab's view binding class no longer matches its layout. The layout now has a container frame around the video player, a loading spinner, four individual filter radio buttons inside the filter group, and a "no data" message. None of these can be reached through the binding. The fragment therefore cannot show loading progress, cannot react to or relabel specific filter choices, cannot show an empty state, and cannot toggle the player area as a whole. The binding should expose every view with an ID in the layout so the fragment can drive them directly.

Right now FragmentEsportsTabBinding holds a LinearLayout root plus seven views: appBarLayout, imageViewBackground, imageViewPlay, playerView, radioGroupFilter, recyclerViewContent and swipeRefreshLayout. Its bind method looks up each one by ID with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has since gained more IDs, and the fragment needs them: a FrameLayout wrapping the player, a ProgressBar, four RadioButtons for the filter options, and a TextView for the empty state.

The job is to bring the binding back in line with the layout. I keep the class's existing conventions. Each new view becomes a public final field of its concrete type: playerContainer as FrameLayout, progressBar as ProgressBar, textFilterFirst through textFilterFourth as RadioButton, and textViewNoData as TextView. Fields and constructor parameters follow the current alphabetical order, so playerContainer comes before playerView, progressBar comes right after it, and the filter buttons and no-data text come after swipeRefreshLayout. That puts textFilterFourth ahead of textFilterSecond and textFilterThird, which reads oddly but matches how the other members are ordered.

I considered having the fragment reach the radio buttons through radioGroupFilter.getChildAt, or look views up with findViewById at the call site. I reject both. That would split view access across two mechanisms, and it would rely on child positions that break quietly if the layout is rearranged. Typed fields on the binding make any mismatch fail at bind time instead.

In bind, each new lookup follows the same pattern: assign the ID to id, find the view, and break to missingId if it is null. The lookups go in the same order as the constructor parameters so the ID named in the error matches the first missing view. All new views are treated as required, because the layout is supposed to always have them. If one is absent, for example in an alternate resource qualifier variant, binding fails with the existing "Missing required view with ID" message. I still need to check that every layout variant for this screen contains all of the new IDs. Otherwise the fragment crashes on those configurations.

This also needs tidier imports. I add ProgressBar, RadioButton and TextView. I also regroup the existing imports so the exoplayer and material imports sit together ahead of the viewbinding ones. That regrouping changes nothing about behaviour. FrameLayout is already imported, so the new container field needs no extra import.

The private constructor's signature changes, so any caller that relies on its parameter order has to be updated. Only bind calls it, and bind is being updated at the same time. I should still check the fragment that uses this binding, to confirm it now references these fields and does not keep its own ad-hoc lookups of the same IDs. For testing, I inflate fragment_esports_tab and call bind, then check that every new field is non-null and of the expected type. I also check that the four radio buttons are distinct views, and that the player container is a real FrameLayout and not the player itself. A second check inflates a layout missing one of the new IDs and confirms the NullPointerException names that ID.